In the certificate-encoding routine in Utils, the local strings holding the cleaned subject and issuer distinguished names are called `out` and `out2`. Those names say nothing about what they hold, which makes the map-building code hard to read and easy to mix up. Please give them descriptive names so each value's meaning is plain where it is computed and where it is put into the map. Behavior should not change.

Right now the method builds an X500Name for the subject from `holder` and one for the issuer from `holder2`. It strips backslashes from each string form and keeps the results in `out` and `out2`. Further down, `cert_encoded.put("issuerName", out2)` and `cert_encoded.put("subjectName", out)` use them. Nothing in those calls shows which variable is which, so a reader has to trace back, and swapping the two would be easy. The map keys are already "subjectName" and "issuerName", so I'll name the locals `subjectName` and `issuerName` to match them. The code then reads straight across.

This is a rename only. The `replace("\\", "")` calls stay exactly as they are, and so do the RDN loops that set `componentName` and `componentName2`. I could also rename `componentName`/`componentName2`, `x500name2`, or `rdnArray2`, since they have the same problem. I'll keep this change to the two strings that go into the map so it stays small and easy to check. Before renaming, I need to confirm that no other local in the method is already called `subjectName` or `issuerName`, and that `out` and `out2` aren't used anywhere else in the method. No test needs to change. Any test that checks the subject and issuer map entries should still pass unchanged.